The intro pager's scroll-state listener switches on the bare numbers 0, 1 and 2. Their meaning lives only in a doc comment, so the code is hard to read and easy to get wrong. The switch should say which ViewPager scroll state each branch handles, with the behaviour unchanged.

Right now onPageScrollStateChanged matches the raw ints 0, 1 and 2. The doc comment explains that they are idle, dragging and settling. The idle branch calls activity.toHome() when the pager sits on the last page and the dragging field is false. The dragging branch clears the field and the settling branch sets it. The logic is fine, but a reader has to check the comment to follow it.

I'll switch on ViewPager's own constants: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The support library defines them as compile-time ints, so they work as case labels and the compiled behaviour stays the same. Once the constants name the states, the sentence in the comment that maps numbers to states is redundant, so I'll drop it. I'll keep the explanation of the dragging field and the pull-past-the-end rule. The default branch stays as it is. No other file has to change. A test should confirm that idle on the last page with dragging false still opens home, and that a settle before idle prevents it.